The main activity and its view are full of magic literals. Every log call in the activity repeats the tag string "v.BaseActivity" by hand. The service-discovery lookup passes the raw string "servicediscovery". The view's motion handler compares the event action to a bare 7 and needs a comment to say what that number means. This is hard to read and easy to get wrong when someone renames or adds something. I'd like the code to use a single tag for the activity's logs and the platform's named constants in place of these literals, with no change in behaviour.

Right now the activity logs its lifecycle and asset handling with Log.i, and every call repeats the tag literal "v.BaseActivity". That covers copyAssets, onCreate, onRequestPermissionsResult, finishOnCreate, onPause, onResume, onStop, onDestroy and the three surface callbacks. Any typo in one of those copies would quietly split the log output under two tags. Renaming the tag means touching every call. In onCreate, getSystemService is called with the plain string "servicediscovery". In the view's motion handling, non-gamepad events reach handleMouseMove only when getAction() equals 7. A comment explains that 7 is MotionEvent.ACTION_HOVER_MOVE.

Nothing is functionally broken. This is purely a readability and maintenance cleanup. Repeated string literals and magic numbers carry meaning the compiler can't check, and the literals here are exactly the kind that drift. So the goal is to express the same values through named things without changing what runs.

For the log tag, I'll route every call through one logTag field on the activity. I need to check that such a field exists with the value "v.BaseActivity", and declare it if it doesn't, so the logs keep appearing under the same tag. I considered deriving the tag from the class name at runtime. That could change the text if the class is ever subclassed or renamed, though. A fixed field keeps the output identical and still gives one place to edit.

For the service lookup, Context.NSD_SERVICE is the platform constant for that same service name. Using it makes the intent obvious and lets the compiler catch mistakes. The call's result is still discarded, as before. Tidying that up is a separate question, and I'm not touching it here. For the view, I'll compare against MotionEvent.ACTION_HOVER_MOVE, which the existing comment already says is 7, so the branch behaves the same. The comment then only needs to say that hover movement goes to the mouse handler and other non-gamepad motion falls through unhandled. The part explaining the number becomes redundant.

Edge cases are few, since each replacement has the same value as the literal it replaces. The one thing to watch is that the comparison still uses getAction() exactly as before, not getActionMasked(). Switching would be a behaviour change, and it belongs elsewhere if it's wanted at all. I should also make sure nothing else in the activity still uses the bare tag string. I'll search the rest of the file and the project for "v.BaseActivity" and for other stray uses of 7 or "servicediscovery" before calling this done.

Tests should pin down that behaviour is unchanged. Activity lifecycle logs should still appear under "v.BaseActivity". A hover-move event on the view should still reach handleMouseMove with coordinates divided by scale, and the handler should still return false. Other non-gamepad motion actions should still fall through without calling the mouse handler. The multicast lock setup in onCreate should still run after the service lookup as it does now.